Sharing to Qzone behaves badly on repeat use. The "正在发送.." progress dialog appears only for the first share from this screen, so later shares get no feedback. In one branch of the image-URL response handling, the share silently never happens. The dialog should appear for every share attempt and close once sending is handed off or login begins. Every response path should still go on to share, with or without the picture.

Right now the share entry point builds the ReportProgressDialog only when progressDialog is null, and calls show() inside that same block. The dialog is cancelled later, but the field is never cleared. So from the second share onward the field is non-null and nothing shows the dialog again. I'll keep the lazy creation but call show() unconditionally after the null check. That way the dialog is reused and displayed on every share. Nulling the field on cancel would also work, but it needlessly rebuilds the dialog each time.

The callback for the mImageUrl request only reaches share() inside its outer if. When that outer condition fails, control falls through, share() is never called, and the dialog stays up. That contradicts the comment saying a failed request still shares without the picture. I'll add an else branch that calls share() so this path goes on to share with no picture URL.

In onPassed, the dialog is cancelled only after the shareToQzone or login branch has run. If reading mQzoneOAuth or building the params throws, the dialog is never dismissed. I'll move the isShowing/cancel check to the very start of onPassed. From the user's side the result is the same: the dialog closes once the request is handed off or login starts, not when the result arrives. It just no longer depends on the rest of the block succeeding.

Tests should cover three things: two shares in a row each show the dialog; the failed-response path still triggers a share with no picture; and the dialog is dismissed on both the valid-token path and the login path.